On the loading screen, the progress bar fills up and then the app contacts the server to work out where to send the player. It does this on the UI thread, so the screen freezes while it waits. If there is no connection, the app either crashes or quietly carries on with missing or stale level data. The server work should happen while the progress bar is shown, without blocking the screen. When the server cannot be reached, the player should get a clear message asking them to connect, preferably over WiFi. The app should not crash or open a screen built on bad data.

Right now `BackgroundAsyncTask` in `ProgressbarActivity` uses `doInBackground` only to count `myProgress` up to 100, sleeping 100 ms per step and publishing progress. All the real work happens in `onPostExecute`, which runs on the UI thread. There it reads the `Information` application object and parses `getplayerIDmedthod()` with `Integer.parseInt`. Then it chooses a screen: `PlayerInformation` for a new player, `CurrentInformationActivity` when `sc == maxsc`, and `Home`, `SecondImageActivity` or `ThirdImageActivity` depending on `pageNumber`. Each branch builds its own local `Intent` and calls `startActivity` on the spot. So every SOAP round trip blocks the UI thread, and on recent Android versions network access on the main thread is probably refused outright.

The list loaders make failure worse. Each one catches any exception, prints the stack trace and returns its list field anyway. That field may be null, or it may still hold whatever an earlier call left in it. The caller cannot tell a failed load from a good one. It ends up indexing into null or, worse, moving on with the previous level's photos. An unparsable reply to `Integer.parseInt` simply crashes the task.

I'll move the whole decision block into `doInBackground`, after the progress loop, and wrap it in one try/catch. The branches will stop calling `startActivity`. Instead they assign a `homepage` field on the task, and the catch sets a `failed` flag. `onPostExecute` then does only UI work. If `failed` is set, it shows a long Toast with the "You must connect to internet" text. Otherwise it starts `homepage` if one was chosen. I considered keeping the calls in `onPostExecute` and just adding a try/catch. That would stop the crash but leave the freeze and the main-thread network problem, so it fixes only half the issue. Touching the `Information` object from the worker thread should be fine here, because nothing else uses it while the task runs, though that is worth a second look.

For the loaders, I'll make each catch rethrow as a `RuntimeException` instead of returning an empty list. An empty list would just move the failure to the next `get(0)`. Rethrowing lets the single catch in `doInBackground` see it and set `failed`. This also means a failed load can never leave a stale list in place. I still need to check every caller of these loaders, to make sure none of them is now reached outside a catch.

Some paths may never assign `homepage`: the `sc < maxsc` branch, or a `pageNumber` outside 0 to 2. So the null check in `onPostExecute` has to stay, and no activity is started in those cases, just as before when no branch matched. A `NumberFormatException` from a bad reply lands in the same catch, so it now shows the Toast instead of crashing. The other screens that load levels or register players follow the same pattern and probably need the same treatment, so their flows stay consistent.

A test should cut the connection and confirm three things: the Toast appears, no activity starts, and nothing crashes. It should make a single list loader fail and confirm the task reports failure instead of starting a screen with null or previous data. With a working connection, it should check the routing: player ID 0 goes to `PlayerInformation`, `sc == maxsc` goes to `CurrentInformationActivity`, and `pageNumber` 0, 1 and 2 each open their screen. It should also check that the UI stays responsive while all this happens.